The endgame table lookup breaks when the material on the board has no usable table. This happens with more than three of one piece kind, or when a table file failed to load. In those cases the evaluator should report "no table" rather than crash. That lets search go on normally.

The cache holds tables in a TableData[4][4][4][4] array, but up to six pieces are read, since 3 v 3 kings is the largest set. A position such as four men against a king therefore indexes past the array. The guard in evaluate checks maxLoaded against the piece total and checks for a null entry. The loader sets the entry before reading so that a failed load is not retried. After an IOException, that leaves a TableData whose data is null, the guard passes it, and evaluate then reads null data. I widen the array to 6 in each dimension, because one kind can count up to five. I also make the guard treat null data as missing and return 32000. Not setting the entry at all on failure would bring back the retries.

The test should fix both cases with maxLoaded at 6. First, four men against a king with an entry that has no data must return 32000. Second, five men against a king with no entry at all must also return 32000. It should clear the entry before the second case and afterwards put back maxLoaded.